If the HSA transaction accounts screen is recreated (for example after rotation) before the accounts request has finished, the saved state holds no accounts, and restoring it tries to bind the view with nothing. The screen should fetch the accounts again in that case rather than misbehaving.

Today the fragment asks the service for transaction accounts only when savedInstanceState is null. In onSaveInstanceState it always stores transactionAccountsDto under ACCOUNTS_DTO_KEY, and the existing comment already admits that the DTO can be null if the fetch had not finished. In that case the bundle is non-null but carries a null DTO, and the restore path probably hands that null to bindView. The user ends up with a broken or empty screen and no retry.

The smallest fix is to widen the fetch condition: call getHsaTransactionAccounts when there is no saved state or when getSerializable(ACCOUNTS_DTO_KEY) returns null. I'd rather not skip saving the key, since the restore side would still have to handle its absence. The tab index and spinner positions are saved separately, and whether they survive a refetch needs a look. The comment in onSaveInstanceState also needs updating to describe the refetch. A test should recreate the fragment while the request is still pending and check that a new request goes out and that bindView is never called with null.